The battery monitor still relies on the app module's own decimal-math helper and on the old debug logging class. Each of these duplicates a helper that the rest of the codebase now shares, so the battery code drifts from how the other modules do logging and rounding. The monitor should use the shared logging and decimal helpers instead. Every number it reports must stay exactly as it is today. This covers remaining battery time, time to full charge, charging power, current and capacity. Web-side listeners read these values as JSON, so any change in rounding would show up to users.

Right now `BatteryMonitor` does all its scaled arithmetic through `DecimalMath` from the app's utils package and all its debug output through `LogUtils.logDebug`. It uses the decimal helper in several forms. `divide(double, double, 2)` returns a double, and it feeds the remaining-hours estimate, `getCurrentCapacity`, which converts the charge counter by dividing by 1000.0, and the current reading, which also divides by 1000.0. `multiplyScaled(String, String, scale)` returns a string, and it turns the remaining charge into a voltage-weighted figure and builds the text in `getCurrentText`. `divideScaled(String, String, 0)` produces `batteryState.power`. `divideWithDefaultScale(String, String)` scales `currentNow` inside `getCurrentText`.

The need is consolidation. The companion web interface is moving to `BatteryMonitor` and the shared push recorder, and the battery class should follow the same shared conventions. I will route every call to the shared decimal utilities in the device SDK package. `divide` becomes the scaled precise divide, the two scaled string operations keep their names, and the default-scale string divide becomes the plain string divide. Logging moves to `LogWriter.logDebug`, which takes the same tag and message arguments, so those calls only change their receiver. The log tags and messages themselves stay as they are.

I could instead keep `DecimalMath` as a thin wrapper that delegates to the SDK. That would spare this file, but it keeps the duplicate name alive and leaves two ways to do the same thing. Calling the shared helpers directly is clearer, and the call sites are few.

The risky part is behaviour, not naming. Scale and rounding mode must match for each pairing. The double-returning divide has to round to two places the same way the old one did. Otherwise the remaining-seconds value, which is computed as hours × 60 × 60 and then cast to int, can shift. `getCurrentText` depends most on a matching default scale in the string divide. The existing guards stay as they are: `multiply == 0.0d` returns null before any division, and power is only computed when `hour != 0`. The 1000.0 divisors are constants. In `getCurrentText` the divide still runs before the `voltage == null` check, and the multiply only runs when voltage is present. In the charging branch, a fallback string stands in for a null voltage before the multiply. I need to confirm that the shared multiply parses that fallback the same way the old helper did. I also need to check whether either helper throws or returns a sentinel on input it cannot parse.

Beyond this file, the web interface already refers to `BatteryMonitor.BatteryStateListener` and `BatteryMonitor.BatteryState`. Other callers of `DecimalMath` and `LogUtils` probably remain elsewhere in the project and still need a look before either old class can be deleted. The build dependencies also need checking: the app module must actually see the SDK device package.

A test should pin down the numeric outputs, not the wiring. It should feed known charge-counter and current values through the capacity and current conversions and check the two-decimal results. It should check the seconds derived from a known capacity and drain rate. It should check the power string at scale 0 and the current text at scale 0, for both a null and a non-null voltage. Cases where results fall exactly on a rounding boundary are worth including, because that is where a mismatched rounding mode would show first.